When a round in progress is discarded from the home screen (long-press on "Round in progress", then "Discard round"), it should be gone for good. Today the setup screen keeps two separate handles on the rounds database, and saving the active round when a hole opens is not ordered with the screen's other database writes. A discarded round, or its course, can therefore come back after the app restarts. Rounds should have one store, and a discard should survive a restart.

RoundSetupViewModel already exposes `roundRepository`, a RoundRepository built on CndrDatabase's dao, for the phone's rounds. Beside it sits a lazily built `watchRounds`, a second RoundRepository over the same database. `onWatchEvent` reads through it when a shot is recorded or pocket tracking stops. `launchRoundTask` also saves the round through it on Dispatchers.IO before syncing the widget, and that save takes no lock. Other writes probably go through `databaseLock`, which still needs a check. If so, a save started by opening a hole can finish after a discard's delete and write the round back, so it shows again after a restart.

I'm dropping `watchRounds` and sending both callers through `roundRepository`. I'll widen its doc comment to say that the watch listener merges the watch's shots into the same store. The save in `launchRoundTask` goes inside `databaseLock.withLock`, so it queues behind a pending discard instead of racing it. Adding a lock only to the watch path would leave two names for one store and invite the same mistake again. The CancellationException rethrow stays as it is. I'll also check the discard path itself takes `databaseLock`, or the ordering gains nothing.

The test should start a round on Heron Marsh, open a hole, and go back home. Then it long-presses "Round in progress" and picks "Discard round". It should assert the card is gone both right away and after `restartApp`, and that the course no longer shows either. The long click needs the card's long-press branch wired up. Because CndrDatabase is a process-wide singleton, the tests must reset and close `CndrDatabase.INSTANCE` around each case.